The object that holds the app's built-in constants is still called `MockData`. That name suggests placeholder or test data. In fact it holds the real cover palettes, the equalizer band frequencies and the equalizer presets that the shipping app depends on. Anyone reading the library, playlist, equalizer or sound screen code is misled into thinking these values are temporary. The object should carry a name that says it holds built-in constants, and every caller should use that name.

In this file, two small things should be tidied at the same time. The album and artist construction code uses the vague local names `albums0`, `arr` and `h`. The fallback colours for an artist with no album are hard-coded and duplicate the first cover palette. Nothing the user sees should change.

In this file the album list is built from `albumYears`. Each album takes its two colours from `MockData.coverPalettes`, indexed by `paletteIndex`, which hashes the album id and takes the result modulo the palette list size. Albums are then merged by name and artist. Each artist takes c1, c2, style and artUri from its first album. If an artist has no album, it falls back to `0xFF3E4A45` and `0xFFA2ACA1` written out as literals. Those are exactly the first entry of the palette list. So the default colour lives in two places, and they can drift apart if the palettes are ever reordered.

The main work is renaming `MockData` to `BuiltIns`. Its doc comment already describes it as built-in constants: cover colours, equalizer frequencies and presets. I am renaming rather than adding a second object or a typealias, because an alias would keep the misleading name alive. Every reference has to move with it: the cover-palette uses here, the playlist dialog's palette picker, `EqEngine`'s frequency mapping and its KDoc, the sound screen's slider loop and labels, and `PlaylistStoreTest`. Other files probably reference it too, so I will search the whole project for `MockData` before finishing.

While I am in this file, I will rename `albums0` to `rawAlbums`. For the artist grouping I will rename `arr` to `artistAlbums` and `h` to `firstAlbum`. I will replace the literal fallback colours with `BuiltIns.coverPalettes[0].first` and `.second`. These give the same values, so artists without albums look the same as before. `paletteIndex` is unchanged apart from the object it reads its size from, so every album keeps its palette.

For testing, the existing playlist test should still find palette 5 on the renamed object. A library test could check that an artist whose albums are absent gets palette 0. It could also check that merged albums keep the summed track count, so the renames are shown not to change behaviour.